WordDatabase and its Callback name their base classes and parameter types through short, unclear names. A reader cannot tell that this is a Room database, that the scope is a coroutine scope, or that the database is injected as a provider. The class should be written against the real Room, coroutine and injection types. It must keep working with the factory and component that build and inject it.

Today WordDatabase extends `t` and declares an abstract `wordDao()`. Its nested Callback extends `t.b` and stores a `j.a.a<WordDatabase>` and an `e0`. It overrides `onCreate(h.x.a.b)` with only a super call. None of those names say what they are. The neighbouring code settles the meaning: the callback factory hands over a `Provider<WordDatabase>` and a `CoroutineScope`. The database implementation extends WordDatabase, loops over `RoomDatabase.Callback` instances and calls `onCreate` with a `SupportSQLiteDatabase`. So I am mapping `t` to RoomDatabase, `t.b` to RoomDatabase.Callback, `e0` to CoroutineScope, the wrapper to javax.inject.Provider, and the `onCreate` argument to SupportSQLiteDatabase.

The database must stay a provider, not an instance, as the class comment says. The callback is probably handed to the builder that creates this same database. Taking the instance directly would likely force it to resolve too early or in a loop. The constructor signature has to match the factory's `newInstance` exactly, so both change together. The `onCreate` body stays a bare super call. A test should check that building the Callback does not resolve the provider. It should also check that creating the database reaches `onCreate` through the registered callbacks.